In PolyLineUtils, the function that finds the closest point on a polyline keeps its running result in a variable called `result_lat`. The name is snake_case, which breaks Kotlin naming conventions, and it suggests a latitude when it actually holds a full LatLng. Rename it so the code reads clearly, without changing behaviour.

The function loops over the points in `target`. For each segment from `target[i]` to the next point, it measures `PolyUtil.distanceToLine` to `test`. When that distance is the first one seen, or smaller than the best so far, it stores `findNearestPoint(test, target[i], target[endIdx])` in `result_lat` and updates `distance`. It starts from `test` itself. The variable holds a whole LatLng, so `result_lat` misleads the reader, and the underscore clashes with the camelCase names around it. I'll call it `nearestPoint`, which says what it is and matches `findNearestPoint`.

The variable is local, so the rename touches only its declaration, the assignment inside the `if`, and the return. No other code refers to it. The `!!` on a non-null `LatLng` does nothing, but I'm keeping it so this change stays a pure rename. The existing tests on nearest-point results should pass unchanged, and no new test is needed.